When a thread refreshing an expired token inside TokenAuthenticator.authenticate is interrupted, the interruption does not come out as the I/O-style failure an OkHttp authenticator normally reports. The call should instead fail cleanly with an interrupted I/O error.

Right now authenticate builds a TokenRefreshLambda from the response and calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It casts the result to Request, and the calling thread blocks until the refresh finishes. runBlocking can throw InterruptedException when the waiting thread is interrupted. The method declares no checked exceptions, so that case has no proper path. Probably it surfaces as an undeclared checked exception, which the HTTP stack does not expect from an authenticator.

I plan to declare authenticate as throwing java.io.IOException, which the Authenticator contract allows. I'll wrap the runBlocking call, catch InterruptedException, and rethrow it as java.io.InterruptedIOException. That is the usual I/O-layer signal for an interrupted blocking call. I prefer it to swallowing the exception and returning null, because null would look like "no credentials" rather than cancellation. Whether the interrupt flag should be restored still needs a look. A test should interrupt a thread that is blocked in a refresh and check that InterruptedIOException reaches the caller, and that a normal refresh still returns the lambda's Request.